Several identifiers in the ad and activity code are misspelled: hander, iteractionListener, loadIntersitialAd, registResumeAd, plus a "CusActivtiy" log message. These typos make the code harder to read and search. Fix the spelling everywhere so that names and messages read correctly, with no change in behavior.

In VideoAdUtils the load-error path retries through CusActivity.instance().hander.postDelayed, which calls loadVideo after 1000 * 3 ms with no retry limit. The reward listener is named iteractionListener and is passed to showAd. Both names are typos. The activity's handler is bound to the main looper. The misspelled property hander is public on CusActivity, and MyBannerAd and the activity itself both reach it, so a rename has to change every caller together or the build breaks. The listener is internal, so its callers probably all live in this module, but I still need to search for them.

I rename the names themselves instead of adding correctly spelled aliases, because aliases would keep the typos alive. The rename does not touch the retry timing, the looper binding, or the showAd flow. ResumeAdUtil's function and the interstitial loader get the same fix. A compile across the module is the real check. Beyond that, a test should confirm that a video load error still schedules another loadVideo.